The trim seek bar draws its selected range and both thumbs in a fixed indigo color. That color ignores the app's theme, so the control drifts out of sync whenever the primary color changes. It should follow the app's primary color instead.

In onDraw, TrimVideoSeek paints the whole track light gray. It then switches the paint to Color.rgb(0x3F, 0x51, 0xB5) and draws the segment from leftProgress to rightProgress, plus the two thumb circles. That value is probably the stock primary color copied in by hand. If colorPrimary in the resources is retuned, every other themed element follows and this control does not. The fix is to read R.color.colorPrimary through getResources().getColor, which needs the app's R class imported, since the view currently imports only Android classes.

I could expose a custom attribute or a setter for the range color. That is more machinery than the request needs, and nothing here suggests callers want per-instance colors. The single-argument getColor is deprecated on newer API levels, but it still works and matches a plain resource lookup. A theme-aware variant would need the Context-based API and a minimum-SDK check. It is worth checking that colorPrimary exists in the project's colors resource. A test should confirm that the range and thumbs render in the resource color.